When the edit gallery opens in mirror mode with no saved cuts, it shows the "no cuts" warning and hides the grid. If the user then saves a cut and comes back to the gallery, the warning goes away but the grid stays hidden, so the new cut cannot be seen or picked. The gallery should show cuts saved while it was in the background once it resumes.

In EditGalleryActivity, when items is non-empty, the code hides textWarn and attaches a PhotoListAdapter and click listener to gridView. It never makes gridView visible. The empty path sets the grid to GONE, and the same activity instance keeps that state. So on a later resume with items, the list refills but the grid stays hidden. The fix is to set gridView to VISIBLE in the non-empty branch, next to hiding the warning. That keeps the two views symmetric with the empty branch, so neither path depends on what the other left behind. I probably don't need to recreate the activity or reinflate the layout. The loading that fills items seems to run again on resume already, since the warning does disappear. I still need to confirm it lives in onResume and not only onCreate.

The existing gallery test in SavedCutTest covers only the empty state. I'll extend it to keep the ActivityController, save a cut through CutTestFiles.savedCut, then drive pause and resume on the same instance. It should then assert that textWarn is GONE and gridView is VISIBLE. This pins down the stale-visibility case rather than a fresh launch, and the test needs the ActivityController import.